The tag views used for product promotion labels expose their type label under a name that no longer matches the rest of the codebase. Every adapter that styles the " 专享价" (exclusive price) tag still reaches into the old name, so these call sites need to reach the label under its current name. The goal is that the product lists compile again and render that tag as before: icon, single line, fixed width, padding.

In ProductAdapter, when a tag's label is " 专享价", the code pulls the activityview_special_icon bitmap from bitmapResourceCache and sets its bounds. It then sets that drawable as the left compound drawable on activityView.typeView, forces a single line, and measures the text. It sets the width to the rounded measurement plus ClientUtils.scaleWidth(80) and applies scaled padding. The field on ActivityView is now named typeText, so these references have to follow. I am only renaming the field access, not moving the styling into ActivityView. That would be tidier, but the same block also lives in ProductAdapter2, ProductListAdapter2 and GoodsItemView, and folding it together is a separate job.

The drawable, bounds, width math with its +0.5F rounding, and padding values all stay the same, so the rendering should not change. ActivityView itself, and any remaining typeView users in files I haven't touched, still need a look. A check should confirm the " 专享价" tag still shows the icon and gets the computed fixed width, and that other tags stay unstyled.